When the message sync API-call semaphore is replaced while sync workers are still running, the finishing workers hand their permits back to the new semaphore. That can push it above its intended limit and allow too many concurrent calls. Each worker should return permits to the semaphore it took them from.

In runWorker the finally path disposes the MessageSync, removes it from runningSyncs, and then calls apiCallPermits.release(apiCallCount). That field is read only at release time. apiCallPermits is probably reassigned somewhere, for example on a reset or a config change, and so a worker that acquired permits from one instance can release them into a fresh one. The fresh instance then holds more permits than it was created with, and the old instance never gets its permits back.

The smallest fix is to capture apiCallPermits in a local at the start of runWorker and release into that local. The acquire probably happens before the worker runs, so I should check that the same instance was used there and that nothing swaps the field between acquire and the start of runWorker. If that gap exists, the semaphore should be passed in with the worker instead. A test should replace the semaphore while a worker is running and assert that its available permits stay unchanged after the worker finishes.